Several classes deliver RxJava results through the scheduler from `ThreadUtils2` in `com.sankuai.ng.commonutils`. The paying dialog's countdown timer is one of them. These callers should use the scheduler from `ThreadUtils` instead, so every module hands results back to the same thread.

The paying dialog starts a countdown with `Observable.intervalRange`. It sets `subscribeOn` to `Schedulers.io()`, then sets `observeOn` to `ThreadUtils2.getScheduler()`, and the tick consumer updates the dialog. The same `ThreadUtils2` scheduler sits in many other `observeOn` calls: the throttler and emitter helpers, several presenters, the reservation service, the member component, and the platform pay launcher. The goal is to move all of them to `ThreadUtils.getScheduler()`, which lives in the same package, so one utility owns the delivery thread.

This is a plain swap of the import and the one call. The timer's count and its `subscribeOn` stay as they are. I am assuming `ThreadUtils.getScheduler()` returns the UI-capable scheduler the consumer needs, and I should check that before relying on it. Other callers, including a javadoc in `CheckoutWaiterPresenter` that names the scheduler, need the same edit. A test should confirm that each timer tick still reaches the consumer on the expected thread.